If the beep test screen is closed while a run is still in progress, the run keeps going. Its timers keep firing, the wake lock stays held, the accelerometer listener stays registered and the sound keeps playing. Closing the screen should end the run and free all of these.

Right now onDestroy only unregisters the observer that was registered on the application context in onCreate. It does nothing about an active run. When isRunning is 2, the scheduled callbacks keep counting shuttles after the activity is gone. The wake lock, the sensor listener and the MediaPlayer also stay alive. init_sounds also builds the SoundPool twice, so the first instance is simply dropped, and nothing ever releases the pool.

Instead of writing separate teardown in onDestroy, I'll call stopRun() there when isRunning is 2. stopRun already cancels the timers and releases the wake lock, sensor and media player. Reusing it keeps a close in sync with a normal stop. After that I release soundPool unconditionally, and I remove the duplicate construction. The test starts a run with auto-stop and a sensor, then destroys the controller. It checks that the wake lock is not held, the player is not playing and the sensor listener is gone. After idling further, shuttles_done should still be 0.